The gateway service crashes in two places. One is a "connection connected" broadcast that leaves out the connecting package name. The other is a firmware upgrade request that names no file. Both should be handled without crashing: an unnamed app counts as another app, and an upgrade with no file gets a failure report from the pen.

In the receiver for "kr.dravevel.sdk.connection.connected", I call `connectingPackageName.equals(context.getPackageName())`. When the broadcast has no "connect_packagename" extra, `getStringExtra` returns null, and the service dies with a NullPointerException. Reversing the comparison, so that the known non-null `context.getPackageName()` is the receiver, gives false for a missing name. The existing not-equal branch then runs and reports the other app, which is the behaviour I want. A test should send the broadcast without the extra and still expect the app to be notified.

In the firmware-upgrade handler, `new File(filePath)` throws when `filePath` is null, which is probably what happens when the request carries no usable path. I want the pen to be asked anyway and to answer that the upgrade failed, so I pass a null `File` to `GB_Handler.reqPenFWUpgrade` instead of catching the exception. I still need to check that `reqPenFWUpgrade` handles a null file by reporting failure. I also need to check how an empty path in the JSON turns into `filePath`. A test should send an upgrade with an empty path and expect the failure reply for that pen's MAC.